After registering or logging in with a phone number, the app saves the user's actual password in its preferences next to the phone. We don't want the raw password kept on the device. Background re-login still has to work with the saved phone alone.

When phone registration succeeds, this activity writes both "dianzhuang_pre_login_phone" and "dianzhuang_pre_login_password" into PreferencesManager, the second with the real password. The only reader besides LoginUsernameActivityTest is LoginUtil.loginApp, the silent re-login. It just checks that both values are non-empty, then calls NetworkController.getUserInfoByPhone with the phone only, so the stored password acts only as a flag. I'll relax loginApp to require only the phone. Then I'll write an empty string for the password key here, in LoginUsernameActivity and in ModifyInfoForRegActivity.

I'm overwriting with "" rather than dropping the put call. That way a password saved by an earlier build gets cleared the next time the user logs in or registers. A value that is never rewritten would just sit there. The existing test in LoginUsernameActivityTest asserts that the saved password equals "123456", so it has to expect "" after a password login. Ideally a test would also confirm that silent re-login still fires with only the phone set.